The response handlers in PaymentResultToCrmSender switch on bare integer data IDs, here 13 for the store customer-grade list request. That number says nothing about which request it stands for. It also quietly goes wrong if the protocol's ID assignments ever shift. The handlers should refer to the named protocol IDs so the code reads clearly and stays in step with the protocol definitions.

Both onResponseData and onResponseError in PaymentResultToCrmSender dispatch on `case 13`. In onResponseData that branch casts the reply to ProdStoreCstGrdListData and stores the grade list. The reply to that request is what triggers the CRM send. In onResponseError the same branch only logs a debug message. The literal 13 is a magic number. A reader can only tell it is the store customer-grade list request by looking at the cast or the comment above it. If the ID table in the protocol class ever changes, this switch silently stops matching.

The protocol class Prot already defines named IDs. I'll import com.skt.myshop.dataprotocols.myshop.protocol.Prot and switch both cases to Prot.ID_STORECSTGRD_LIST. I'm not adding a local constant, because that would duplicate the table. This only works if Prot.ID_STORECSTGRD_LIST is a compile-time constant equal to 13, so it can serve as a case label and behavior stays the same. That value still needs a check against Prot.

Other listeners that switch on literal data IDs get the same treatment. Where the ID comes from the POS protocol, it uses PosProt. A test should confirm that a response with the grade-list ID still fills mCustomerGradeList and that the error path still only logs.